Opening a downloaded vocabulary quiz fails today. Asking a quiz for its words, or asking a quiz entry for its word, throws an "unsupported" error that points at issue 4. The quiz screens therefore cannot show anything. A downloaded quiz should give back its words in the quiz's own order. Each word should carry everything the quiz needs to present it: its name, definition, example, audio link and answer choices. All of this should come from the local content cache.

Right now VocabQuiz.getRootQuizWords and RootQuizWord.getWordDetail only throw UnsupportedOperationException. RootQuizWord has no fields at all, and QuizWord holds only wordHeadId, name and the transient wordState. The model helper now builds RootQuizWord with an id, quizID and wordID, and builds QuizWord with definition, example, audioURL and choices (the choices JSON array kept as its text). So these classes need matching protected fields so ReflectionDB can store and restore them. The quiz's id is its activity's id, and each entry's quizID points back to it.

For the quiz's words, I read every RootQuizWord whose "quizID" equals the quiz id through ReflectionDB.retrieveAllWhere and wrap the result in a new ArrayList of AbstractModel. I am relying on the stored order to be the quiz's order. That is probably insertion order, and it still needs a check against how retrieveAllWhere sorts. For an entry's word, I look up the QuizWord by wordID and cache it in a transient field. Later calls then return the same object, so a word state set on it stays attached. I considered re-reading the word on every call, but that would lose the state that the transient wordState field exists to carry. The field must be transient so ReflectionDB does not try to persist it.

If the lookup finds no word, the method returns null and the next call simply tries again. Content also has to list these three classes among the content a class change drops. A test should show that a fetched quiz returns its words in order with their details filled in, and that getWordDetail returns the same instance on repeated calls.